The tablet question suite binding for the CET English exercise module looks up its child views (divider, left layout, material view, question list, translation toggle) through an in-house helper from the unnamed package. Sibling binding classes use the same helper under two different lookup names. I want these bindings to use the standard AndroidX view-binding lookup instead, so every generated-style binding finds views the same way. Binding results, the missing-view reporting and the cast failures should stay as they are.

Right now `bind` walks a `missingId` block. It sets `id` to each `R$id` constant in turn, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result where a type is expected, and breaks out on the first null, so the first missing id in that order is the one reported. The divider stays uncast and accepts any view. The typed fields throw ClassCastException, not the missing-view error, when the id is present on the wrong class. None of that logic needs to change. Only the lookup helper does: this file depends on a bespoke class in the unnamed package, while the rest of the view-binding world uses AndroidX.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the five lookups. Here the method name is identical, so it is a drop-in swap. I'm not rewriting the block into nested ifs or plain `findViewById`, because the existing structure already encodes the ordering and the cast semantics I want to keep. Other bindings that call `findViewByIdRecursive` get the same treatment, and those are the ones most likely to differ in subtle behaviour. The AndroidX helper probably searches only descendants of a ViewGroup root. That seems fine here, since none of these ids is the root itself, but it still needs a look.

I still need to confirm that each affected module declares the viewbinding dependency, and whether `ViewFinder2` has any callers left. A test should inflate the layout and check that every field is non-null. It should also drop each id in turn and check that the first missing one in the given order is reported. Finally, a mistyped `question_material_view` should still raise ClassCastException.